The four slide animations in AnimUtil (in from the right, out to the left, in from the left, out to the right) are each written out in full. The same translation setup, duration and accelerate interpolator are copied four times, and only the start and end horizontal fractions differ. Tweaking how a slide behaves means editing four places and hoping they stay in step. The class should describe each animation by what makes it different, with the shared behaviour kept in one place. Every picture transition must look and time exactly as it does now.

Each public factory in AnimUtil builds a TranslateAnimation with all four axes relative to the parent. The vertical pair is always 0.0f to 0.0f. The horizontal pair is what varies: 1.0f to 0.0f for inFromRightAnimation, 0.0f to -1.0f for outToLeftAnimation, -1.0f to 0.0f for inFromLeftAnimation, and 0.0f to 1.0f for outToRightAnimation. Every one then sets SLIDE_DURATION and a fresh AccelerateInterpolator. So the four methods differ only in two floats, and the rest is copied text that can drift if someone edits one copy and forgets the others.

I'll add a private helper, slide(fromX, toX), that holds the construction once. Each public method will just pass its pair of fractions to it. I'm keeping the four public names and their javadoc, because they say which animation pairs with which, and callers probably use those names. Collapsing them into a single public method with a direction parameter would change every call site for no gain. I also considered cached static instances, but an Animation carries its own state, so the helper must keep returning a fresh object on each call, as the current code does. The interpolator stays a new instance per animation too.

There are a few edge cases to keep right. The signs and order of the fractions must move over exactly: out-to-left ends at -1.0f, in-from-left starts at -1.0f, and both right-hand variants use the positive 1.0f. The vertical arguments stay fixed at 0.0f inside the helper. Nothing else in the file should change, including whatever comes after these methods.

Since the behaviour is unchanged, no caller needs to change. The viewer tests being added drive swipes through the picture switchers and check which picture ends up shown. They should keep passing, which covers that each direction still lands on the right neighbour. A focused test could also build each of the four animations and check that it is a TranslateAnimation with duration SLIDE_DURATION and an AccelerateInterpolator. It could then apply the animation at start and end against a known parent width, to confirm the horizontal offsets are the expected multiples of that width.